The joint-sale creation screen keeps its picker mode, loading dialog and ordered detail blocks fully private. Module tests cannot set up or inspect that state, so upload and detail-editing behaviour goes unchecked. Tests inside the module should be able to reach it.

In CreateJointSaleActivity, `type` records which picker opened last: 1 for the cover through iv_edit, 2 for detail images. `customDialog` is the loading tip. `mIdAttachments` holds the detail blocks in display order, where type 1 is text, 2 is image and 3 is video. All three are private. A test that feeds a picker result therefore cannot choose the destination first, check which block was appended, or confirm the dialog went away. Reaching them by reflection on field names, as the shop test does, is brittle because a rename only fails at runtime. Public accessors would widen the activity's API for no user reason. Making the three `internal` keeps them visible within the module only. Runtime behaviour stays the same. Because Java callers see internal members under mangled names, these tests fit better in Kotlin.

SettingJointSaleActivity, SeckillSaveActivity and UnionActivityDetailActivity get the same visibility change. In SettingJointSaleActivity, an upload now stores `oss` in the block's content and uses `show` for display. I still need to check whether this activity's upload path needs the same split. A test should pin down three things. With `type` 2, an upload appends an image block at the end of `mIdAttachments`. With `type` 1, the list stays unchanged. In both cases `customDialog` ends up dismissed.